The home screen, splash and app-list code record one-time events such as guides shown, first launch and recommend list shown. They do this through calls on the jonathanfinerty Once library with unclear one-letter names, like `Once.c(...)`, `Once.d(...)`, or a class referred to as `e`. It is hard to tell which call checks a flag and which sets it, so the guide sequencing is easy to get wrong when edited. Every call site should use the library's readable public methods, `beenDone` and `markDone`. Behaviour and stored keys must stay exactly as they are now.

Right now every one-time check goes through a single-letter method. In the adapter, `Once.c(key)` is read as "has this been done" and `Once.d(key)` as "mark this done". For example, the guide pointing at the first app after the add button is scheduled only while `Once.c("show_launch_app_newuser_guide")` is false. Then `Once.d("launch_app_pop_has_showed")` is set, so the next `setAppList` raises `pendingGuide`. HomeFragment imports the class as `e` and calls `e.c`/`e.d`. AppListPresenter calls the fully qualified `jonathanfinerty.once.e.c`. So the same facility is reached three different ways, and none of them says what it does.

I'll switch everything to the library's named API: `Once.beenDone` wherever `c` is used as the check, and `Once.markDone` wherever `d` records the event. HomeFragment's import changes to `jonathanfinerty.once.Once`, and the presenter's qualified call changes to match. A local wrapper class is the obvious alternative, but it would only add one more indirection over a library that already has clear names, so direct calls are simpler. I'm not touching the logic around the calls. The redundant check-then-mark on "addplus_guide_showed" and "collect_flurry" is harmless, and reworking it isn't part of this task.

The main risk is semantic. The rename is only correct if `c` really is the "been done" query and `d` really is "mark done". I'll confirm that against the library before relying on it, and make sure no call site uses one of these for some other overload. Every key string has to stay byte-for-byte identical, or users upgrading would see guides again. That applies to "showSplashGuide" in GuideStartFragment and to whatever `GuideConstants.SHOW_SPLASH_GUIDE_KEY` holds in SplashActivity. I'll also search the rest of the project for any remaining `once.e` references or one-letter Once calls, so the build doesn't end up mixing both forms.

A test should pin the guide chain. After a key is marked done, `beenDone` reports it, and keys written under the old calls are still seen as done. Tapping an app should mark "show_launch_app_newuser_guide" and "have_launched_app". It should then broadcast the add-plus guide when that isn't done, and otherwise the feedback guide when "show_bottom_feedback_guide" isn't done. `setAppList` should set `pendingGuide` only once "launch_app_pop_has_showed" is done.